In ApiClient, the URI conversion and request-building helpers use unclear local names: a one-letter `u`, and Hungarian-style `m`-prefixed names like `mHttpUriRequest` that wrongly suggest member fields. The DELETE and GET branches also assign through throwaway variables. This is a readability cleanup that must leave request behaviour exactly as it is.

Today `toUri` builds a `URI` into a local called `u`, throws `ApiException("Invalid URL.")` on a `URISyntaxException`, and returns it. `buildRequest` picks POST, DELETE or GET from `type` with `equalsIgnoreCase`. It stores the result in `mHttpUriRequest`, and the DELETE and GET branches first create `mHttpDelete` or `mHttpGet` only to copy them over. The `m` prefix usually marks a field, so it misleads a reader here, because these are locals.

I'll rename them to `uri` and `request`, and assign `new HttpDelete(uri)` and `new HttpGet(uri)` straight to `request`. The POST branch still needs its typed `post` local, because it calls `getParams()` and sets the entity on it, so that local stays. The parameter `uri` in `buildRequest` doesn't collide with the `uri` local in `toUri`, since they live in different methods. Nothing outside these private methods changes. The existing behaviour is worth keeping pinned by tests: POST and DELETE map to the matching request class, any other type maps to `HttpGet`, and a malformed URL still raises "Invalid URL."